The cache helper base class only creates its table. It gives no way to read, remove or write rows, and no way to close the database. Callers need to read matching rows, delete rows, and store a row that replaces any existing one with the same key. A failing database write should not crash the app, because the table only holds a cache.

Right now SQLiteCacheHelper keeps an mOpenHelper and an mTableName, and its subclasses define the schema through onCreateTable. Beyond that it exposes nothing. Each caller would have to reach the database itself and repeat the table name. I want small public methods that work against mTableName. The query method returns a Cursor from the readable database with the caller's columns, selection and arguments. The delete method and insertOrReplace work on the writable database, and insertOrReplace uses CONFLICT_REPLACE so that a row with the same key is overwritten rather than rejected. A close method releases the open helper.

The data is a cache, so losing a write costs little. For that reason delete and insertOrReplace catch SQLiteException and log a warning that includes the table name instead of letting the error propagate. I leave query uncaught, which means callers still get the exception on reads. The subclasses and callers probably need adjusting to use these methods. Tests should check that inserting twice with the same key leaves one row with the later values, that a delete removes only the matching rows, and that a write error does not throw.